The nested loops in saveConfigsToDb in LanguageHelper use meaningless names: key1, value, key and value1. This makes it hard to tell which value is the language, which is the config key, and which is the text being stored. The names should say what each value is, so the loop is easy to read and safe to change later.

saveConfigsToDb walks an ArrayMap keyed by language. Each value is cast to an inner ArrayMap of config key to text. For each pair, it calls daoHelper.queryByMulteLanguageKey with the language and key. It builds and inserts a MulteLanguageConfig only when the stored value is empty or equals "unknow". The logic is fine, but the destructured names key1/value and key/value1 hide which part is which. That makes it easy to pass arguments in the wrong order to the query or to the model fields.

I will rename the outer key to language and the inner value to text. I keep key as is, since it already matches model.key. I leave the outer value name and its cast alone, to keep behavior exactly the same. This is a pure rename inside one function, so nothing else needs to change. Behavior stays identical: a null map is still a no-op, and existing entries are still never overwritten. Existing tests should pass unchanged. It is worth having a test pinning that only empty or "unknow" entries get inserted.